The back arrow in the title bar does nothing on any screen that never sets its own back listener. The user taps it and stays put. Tapping it should close the current screen by default. Screens that already handle the arrow themselves should keep their own behaviour.

Today TitleBar builds backView as a plain ImageView, and the only way it ever gets a click listener is through setTitleBackClickedListener. So every screen that forgets to call that method shows an arrow that looks live but does nothing. Setting a listener in every such screen would repeat the same finish() call over and over. The new screens would still be easy to get wrong. I'd rather give the view a sensible default at construction time: if getContext() is an Activity, finish it.

The instanceof check matters, because the bar may be inflated with a context that is not an Activity, for example a wrapped context, probably. In that case the default quietly does nothing rather than crashing. setTitleBackClickedListener still just replaces the listener, so existing custom handling wins. I'm updating its doc comment to say the listener runs instead of closing the screen. A test should check that a default tap finishes the hosting Activity and that a custom listener suppresses the finish.